Click handlers that publish navigation or UI events to LiveData do so with a synchronous set, which only works from the main thread. Publishing these events should work from any thread, so that a click event dispatched off the main thread does not crash or get lost.

In SendReportClickListener the click handler reads propertyId, inspectionType, inspectionStatus, isReportSent and related fields from sendReportViewModel. It then publishes a NavigateToSendReportDetailsScreen through navigateEvents.setValue. setValue asserts the main thread and delivers at once. The same pattern runs through the other click dispatchers: saveResultState, errorState and loadingState in the inspection detail binding, messageEvent, liveData, refreshEvent and uiEvents in ViewClickDispatcher, and sendingState for the copy-comments navigation. Switching all of these to postValue lets the handlers publish from any thread. The alternative is to wrap each call in a main-thread hop, but that adds more code at every site.

One trade-off is that postValue is asynchronous. When several posts happen before the main thread runs, only the last value is delivered. I should probably check whether any handler posts twice in a row, because one event could be dropped. Here the handler posts once and returns, and the early-return path for an unset view model stays as it is. The ordering also changes. The analytics call near the refresh post in the inspection list fires before observers see the event, where before it fired after. A test should check that the navigation event arrives with all seven fields intact after the main looper idles.